The live detail fragment reads the live item and channel id through two fields with unclear, numbered names, item5 and channelId3, while the rest of the screen's logic works with a plain item and channel id. That makes it unclear which item and channel the player, status view, reports, polling and media dialog actually act on, and it risks them drifting apart. I want the fragment to consistently use the same item and channel id as the rest of the live detail screen, with no change to playback, reporting or gating behaviour.

Right now the fragment reads item5 and channelId3 everywhere it needs the live item or its channel. initListener hands them to LiveStateManager and playerController.setItem, the first-play branch of onVideoStart builds a LiveReportEvent from them, the views setup gives them to statusView, RoseVideoCover and the danmu check, and the detail-data update path uses item5 for the forbid_barrage fallback, the vid copy from rose_video, both startPlaybackWith calls, the header title and avatar, and the viewer polling Runnable. The media dialog click handler, needsPurchase and the live-ended branch that sets live status 3 and broadcasts the rose flag change read them too.

The names item5 and channelId3 are unclear, and it is not obvious they hold the same values as the item and channel id the rest of the screen uses. Since nothing outside this file is being touched, I expect that fields called item and channelId are probably already available to the fragment, most likely declared on RoseLiveDetailController; I still need to check that they are declared there, have matching types, and are set before initListener and the view setup run. If so, every read in the fragment should go to those fields, so that the player, status view, reports, poller and dialog all see the very item and channel that the controller was given.

I could instead keep item5 and channelId3 and make sure they are copied from the controller's fields. That keeps two names for one value, and any later reassignment of one would leave the other stale. Reading the controller's fields directly removes that risk and needs no extra state. The other option, renaming the declarations, does not fit if the fields already live on the base class; I also need to look for any other reference to item5 or channelId3 so that nothing still reads the old names.

The rename must not change any condition. The null guards on item in the detail-data update path stay as they are: the forbid_barrage fallback when detailData2.getForbid_barrage() is -1, the vid copy only when VideoItemUtils.getVid3 is empty, and the playback block requiring a non-empty playUrl, a playerController and an item. needsPurchase still demands rosePayType == 1 outside the plus version, and piaoxinAllowed is still false only when forbid_piaoxin is 1. Several reads happen inside anonymous classes, namely the polling Runnable, the play-click listener, the first-play report and the avatar click; they read the field when they run rather than capturing a value, and nothing in those scopes declares a local named item or channelId that could shadow it. Some unguarded reads, such as item.getLive_info() in the first-play report and in the live-ended branch, keep the same assumption that the item is non-null.

Nothing else in the file has to change beyond replacing each read. The method signatures, the report fields, the 10000 ms polling period and the "3" status checks all stay as they are.

A test should open the live detail screen with a known item and channel and check that LiveStateManager, the status view, the first-play LiveReportEvent and the startPlaybackWithItem or startPlaybackWithUrl call all receive that item and that channel id. It should also check that the viewer poller requests that item's id, that the media dialog opens only when the channel id, name and icon are present, and that needsPurchase gives the same answers as before for rosePayType 1 and other values.